When a web page opens the certificate camera, it can pass a businessConfig object describing, for example, whether to save the captured image and where to save it. Right now that object does not reach the camera screen as a usable configuration, so saving and save-path settings are ignored. The camera should honour the page's businessConfig so images land where the business expects.

Today startScreen in DmsPlugin copies each page parameter into the Intent. Integers go in as int, booleans as boolean, and everything else as String.valueOf. A nested businessConfig object therefore arrives at EtCameraActivity as a JSON string. The camera probably reads that extra as a BusineInfoConfig, so it finds nothing usable and keeps its defaults for isSaveImage and saveImagePATH. I'll special-case the "businessConfig" key and convert its value into a BusineInfoConfig with Gson before putting it on the Intent. I'm matching on the key name, not the value type, because the camera expects exactly that type under that name. A general nested-object rule would guess the wrong target class. The int and boolean branches run first, which is fine, since a businessConfig is an object and never a number or boolean.

The test should open the certificate camera with a businessConfig carrying isSaveImage true and strSaveImagePath "/dms/bl". It then reads the started EtCameraActivity's private fields through reflection. It should pin isSaveImage as TRUE and check that saveImagePATH ends with "/dms/bl/", since the camera apparently builds the path with a trailing slash. Separately, the existing licence-cropping test decodes real pixels, so I'll run it under native graphics mode.